The outdoor sport screen's view binding looks up the linearLayout11 container and fails to bind without it, yet discards the view afterwards. Screen code therefore cannot reach that layout through the binding. It should be exposed as a non-null field like the other bound views.

Right now the binding's static bind path looks up R.id.linearLayout11 with findViewById, stores it in a local called layout11, and jumps to the missingId failure if it is null. The constructor never receives it, and no field holds it. A comment there even notes that the view is required although the constructor does not keep it. So the view is mandatory, but callers have to repeat a findViewById to use it. The fix is to add a public final LinearLayout layout11 annotated @NonNull, pass it into the constructor and assign it there. The stale comment then goes away.

I keep the name layout11 rather than renaming it to match the id, because the local already uses that name. The constructor's parameter order has to match the call in bind. I place the new field after ivWearDevice so the existing order stays consistent. Nothing about the missing-view behaviour changes: a layout without linearLayout11 still fails to bind. A test should inflate the layout and check that binding.layout11 is non-null and is the same view as the one with id linearLayout11.